Every test suite checks that its generated messages parse back correctly, but each does it in its own way. The shared parse-back helper only covers bytes and text. The model messages and the replicated-entity messages each add their own descriptor checks inline. All suites should apply the same full round-trip check, so the generated Scala and Java sides cannot drift apart unnoticed anywhere.

Today GrpcChecks.parseBack only asserts that each message equals what its companion gives back from parseFrom on its bytes and from fromAscii on its proto string. ReplicatedEntityGrpcTest calls it, then loops again and parses the bytes into a DynamicMessage through the companion's javaDescriptor, comparing toString with toProtoString. MessagesTest has its own loop that also reads the message back from its PMessage and compares the Java-side bytes. That leaves three variants of one idea. I'll make parseBack the single place for it by adding the messageReads.read of toPMessage and the DynamicMessage text comparison. Text equality checks field names and values together, so I prefer it to byte equality for saying "same names". I'll pass the full class name as the failure message so a failing nested message is easy to spot.

Both callers then reduce to parseBack(messages), and their DynamicMessage and unused companion imports go away. MessagesTest loses its explicit name, unknown-fields and byte-array assertions. The text match probably covers most of that ground, but it's worth confirming nothing important goes unchecked. The test to keep is that every message set passes the widened helper.